On the cashier statistics ticket, the payment types table prints "100%" in the proportion column for every row, whatever each payment type actually took. If cash brought in 30 and card 10, both rows read 100%, which makes the column meaningless. Cashiers and managers use this ticket to see how takings split across payment methods. The proportion shown for each row should be that row's share of the total across all rows, so the example reads 75% and 25%. When the rows add up to nothing, the column should show 0% rather than break.

In `CollectSummaryStatisticsTicketFormat`, the loop over `orderStatisticsList` builds one line per payment type. It appends the name, count and money cells when those columns are enabled in `showColumnList`. For `ProportionColumn` it appends the literal "100%", and the comment next to it admits the value is never computed. That is the whole bug. No share figure exists anywhere in that method, so every row gets the same constant.

To fix it, I need the denominator before the rows are formatted. I can sum `getTotal_price()` over `orderStatisticsList` in a short pass just before the existing loop. Then each row's proportion is its price times 100, divided by that sum, formatted and followed by "%". The prices are strings on the bean, so I parse them with `NumberUtil.parseDouble`, which has to be imported. I do the arithmetic with `DoubleUtil.add`, `mul` and `div` with a scale of 2, then `DoubleUtil.formatDouble`, to match how money is handled elsewhere in the class.

There is another option the code hints at. `TurnoverStatistics` could carry a grand total, and the proportion could use that. I'd rather sum the rows being printed. Then the shares add up to about 100% across the table no matter what the upstream total includes. The rows are also all this method is sure to have.

Edge cases. If every row is zero, or the list adds up to zero, the sum is 0. The intended output is then 0%, not a division error or "NaN%". I should check that `DoubleUtil.div` really returns 0 for a zero divisor and does not throw, and guard it explicitly if it doesn't. The empty and null `total_price` strings depend on how `parseDouble` handles them; it probably gives 0. Rounding to two decimals can leave the shares summing to slightly off 100. That is acceptable for a printed ticket. I expect `formatDouble` to drop a trailing ".0" so that 75 prints as "75%", and the test depends on that.

For the test, I set up a cashier statistics 80 receipt field named "PayTypes" with the columns `NameColumn` and `ProportionColumn`, plus a template for the same uuid. I feed it two rows priced "30" and "10" and format at width 80. The ticket should contain the row name "Pay30" and the cells "75%" and "25%" in the proportion column's `[20]}` formatting. That proves the shares come from the row totals and not from a constant.